The SysLogClient constructor names its truststore parameters truststorePath2 and truststorePass2. The trailing "2" means nothing and makes the signature and the field assignments confusing to read. The parameters should carry the same names as the fields they set, and behaviour should stay exactly the same.

Right now the constructor takes truststorePath2 and truststorePass2. It copies the path straight into this.truststorePath. When the password is non-null, it wraps it in a new StringBuffer and stores that in this.truststorePass. The "2" suffix is probably there only to avoid a clash with the fields. It reads like a leftover and makes a caller wonder whether there is a second truststore. I'm renaming the parameters to truststorePath and truststorePass. The assignments already qualify the fields with this., so the parameters shadowing the fields is harmless. Inside the constructor, the unqualified names will refer to the parameters.

The main risk is a place in the constructor that uses the bare name and means the field. The null check and the StringBuffer wrap take the incoming string, so they want the parameter. That is correct after the rename. The log line prints an empty string instead of the path, and that does not change. The rest of the constructor body still needs a look for any unqualified truststorePath or truststorePass. Java callers pass arguments by position, so no call sites change. A test should check that a given path and password end up in the fields, and that a null password leaves truststorePass unset.